The static `LorroLix.fileUtils` holds a `LocaleManager`, so the name misleads anyone reading the locale and string lookups. Callers that set the locale, fetch localized strings and load i18n bundles should read as going through a locale manager. Behaviour must not change.

In PhaseResourceLoader, the "i18n" branch calls `loadI18nBundle2(path, LorroLix.fileUtils.getLocale(), "UTF-8")`, and the class javadoc says the bundle is loaded "in the locale of LorroLix.fileUtils". A test assigns `LorroLix.fileUtils = new LocaleManager()`, which shows the field really holds a LocaleManager. It provides getLocale, setLocale, getString, getFormattedString and clearBundle. I am renaming the field to `localeManager` rather than adding an alias next to the old name. Keeping two names for one static would let them drift apart, and a test that resets only one of them would leave stale locale state behind.

The rename has to reach every user in the same change, or the build breaks. That covers ResourceLoader.loadBundle and its comment, SelectLanguageDialog, the feedback, share, buy and goal dialogs, TopBag, LevelMapScreen, the tests, and probably where LorroLix declares and assigns the field. SettingDialog also moves from `nativeUtils` to `platformHelper`, which I still need to check. The encoding argument stays "UTF-8". The existing language and sign-in tests should still pass once the field is renamed in them, which shows the bundle follows the selected locale.